When the user picks a value on the range-choose wheel screen and taps save, the saved description and compare value are the wheel's position index starting at 0, not the item the user actually chose. The saved parameter should hold the selected item's value, so conditions compare against what the user saw and picked.

Right now the save handler on toolbar_save_edit_tv writes wheelPicker.getCurrentItemPosition() as text into both setSelectDesc and setCompareValue on paramBeanSp. Then it puts the bean in the result intent. The position is only the item's index in the wheel's list, so whatever reads the result gets "0", "1" and so on instead of the real value. The fix is to look up the item at that position in wheelPicker.getData() and store its string form in both fields. I could map index to value by arithmetic, for example a start value plus the index. But that would break as soon as the list does not begin at 0 or skips steps, so reading from the data list is more robust.

Edge cases: if the data list is empty, get() throws an exception, so I should check how the list is filled. Whatever reads setCompareValue probably expects the value now, so its parsing needs a look. A test should choose an item whose value differs from its index and check that both fields hold that value.